The POI search store class has been renamed, but its factory still declares, returns and constructs the old `PoiSearchStore` type, so it no longer matches the store it builds. The factory should produce the renamed store so dependency injection keeps working and the module compiles.

`PoiSearchStoreFactory` implements `Factory<PoiSearchStore>`. Its `get()` pulls a `StoreDispatcher` from the provider and passes it to the static `newInstance`, which calls `new PoiSearchStore(storeDispatcher)`. With the store now named `SearchPoiStore`, the type parameter, the return type of `get()`, and the return type and constructor call in `newInstance` all point at a name that is probably gone. I'll change just those references. The dispatcher-only constructor stays as it is, and so does the fresh instance per `get()` call.

I could rename the factory to match, but callers and the `create` method refer to `PoiSearchStoreFactory`. Keeping the class name limits the change to the type it produces. The class comment still says it builds a `PoiSearchStore`, so that wording needs a look. I also need to search for any other remaining references to the old store name.

A test should check that `get()` returns a `SearchPoiStore` built with the provided dispatcher, and that two calls give two distinct instances.